The split layout's helper classes have misleading names. The animator's update listener is called CellHolder, which suggests a list view holder. The saved-state class is called plain SavedState, even though it holds progress and count fields. Give these classes names that say what they do, so the handle-animation and state-restore paths are easier to read and maintain, with no change in behavior.

At present the handle animation registers a `CellHolder(0, this)` as the `ValueAnimator`'s update listener. `onSaveInstanceState` and `onRestoreInstanceState` build, check and cast a `SavedState` that carries `progress`, `count` and `enabled`. Neither name tells a reader what the class is for. The comment in `onSaveInstanceState` already has to explain that `progress` holds the ratio and `count` the orientation. I am renaming the types to `AnimationUpdateListener` and `ProgressSavedState`. I am not renaming their fields, because that would reach into every other user of these classes and grow the change.

The class declarations live in other files and must be renamed there too. Any other references to the old names across the project need a look. The constructor arguments stay the same: `(0, this)` for the listener and `superState` for the saved state. The `instanceof` check and the cast must both use the new name, or restore would silently drop to `super.onRestoreInstanceState` and lose the ratio and orientation. A test should save and restore the view and assert that `splitRatio` and `orientation` come back. It should also check that the handle-size animation still updates.